The static helper on ThunderPussy that maps a power index to a bullet value is misnamed. Its name says it returns a speed, but it returns a bullet power: 0.1 for index 0 up to 3.0 for index 29. Callers keep wrapping it in Rules.getBulletSpeed. That reads like converting a speed into a speed, which is confusing and invites misuse. The helper should be named for what it returns, with behaviour unchanged everywhere it is used.

Right now speedForIndex(i) returns 0.1 * (i+1), and its own comment already calls that a bullet power. Every caller treats it as a power. setFireBullet gets it directly. The wave projection loop and escapeAngleFor pass it through Rules.getBulletSpeed to get a real speed. In Wave, updateStat feeds it to Rules.getBulletDamage and Rules.getGunHeat, and the hit check feeds it to getBulletSpeed again. So the name is the only thing wrong, but it makes lines like getBulletSpeed(speedForIndex(i)) look like a units bug.

I could leave the name and fix the comment, or change the body to return a speed. The comment alone doesn't stop the next reader from stumbling. Returning a speed would break setFireBullet and the damage and heat math. A straight rename to powerForIndex keeps the arithmetic identical and makes every call read correctly. The method is public static and referenced from other classes, so every reference has to move together: the calls inside ThunderPussy, the two uses in Wave, and the score helper in ThunderPussyTest. Anything else outside the project that calls it by name would need a look too. No test needs to change in substance. The existing test should still pass, since the values it pins down, such as index 0 giving 0.1 and index 29 giving 3.0, stay the same.